The home screen's code is hard to follow because several names say the wrong thing. The method that fetches the bound robot list from the server and refreshes the robot popup is called as if it set up a progress dialog. Network callbacks name their payload with a single letter and their parsed results with throwaway names, and the voice-call code uses numbered locals when there is only one. Please give these clear names that match what they hold or do, without changing any behaviour. Anyone reading the broadcast handling or the call flow should understand it at a glance.

Today `initProgressDialog` has nothing to do with a dialog. It calls the bound-robots endpoint through `requestHidden` and parses the response. It clears `robotEntries`, adds the parsed robots and notifies `robotAdapter`. If the result is not empty, it saves the list with `CommonHelper.saveRobotList` and sends the "flushrobotlist" broadcast. The Javadoc above it already says it loads robots (加载机器人), so the name is simply wrong. Readers of the "flushrobotlistdata" case in the broadcast switch have to open the method to see that it refreshes robots. I am renaming it `loadRobots` so the call site reads the way the comment above it already does.

The other names have the same problem on a smaller scale. Every `onLoadSuccess` callback in this fragment takes `String s`, and the parsed lists are all `tmpList`, whether they hold robots or weekly usage records. I will use `response` for the raw payload and `robots` or `records` for the parsed lists. That way the `size()` checks and the calls to `saveRobotList` and `fillUsagePieChart` say what they operate on. In the voice-call click handler and in `startVoiceCall`, `rootEntry1` and `intent1` become `rootEntry` and `intent`, because the numbering suggests a second one that does not exist. In `initView`, the parameter `mContentView` uses a field-style prefix, which is misleading for a parameter and probably echoes a field in the base class, so it becomes `view`.

I am keeping this a pure rename. The code invites other cleanups: the two voice-call blocks are nearly identical and could share `startVoiceCall`, and the robot-loading callback could be pulled out. Either would change structure or ordering, and this task asks only for readability without changing behaviour. So the order of statements stays as it is, including the save-before-broadcast order. The "flushrobotlist" handler reloads from the database, so the save must come first, and the existing comments rely on that.

Renaming a public method means every caller has to move with it. Within this fragment, the "flushrobotlistdata" case is one caller, and the comment in the "flushrobotlist" case names the method, so it needs updating to `loadRobots`. Because the method is public, I still need to search the project for any outside caller or reflective use before I settle on this. The new local `intent` in the click listener also needs care. It sits inside an anonymous listener, so I should check that no enclosing local or parameter called `intent` makes the code confusing. An anonymous class may shadow an enclosing local, but if that block ever becomes a lambda, it would stop compiling. The same kind of check applies to `view` in `initView` and `response` in each callback.

No edge case changes meaning here, because only identifiers change. The empty-response paths keep their current effects. For robots, the in-memory list and the adapter still follow the response, but nothing is saved or broadcast. For usage records, stored rows are still deleted before parsing, and the footer placeholder still shows when the list is empty. The "is_news" check still shows the flag only for "Y".

A test should pin down behaviour that a rename could silently break. Receiving "flushrobotlistdata" should still trigger the robot request. A non-empty robot response should save the list and then send "flushrobotlist", while an empty one should update the adapter without saving or broadcasting. The voice call should still start `MyVoiceCallActivity` with the "type" extra set to "voice" and the stored robot under "entry". Beyond that, a clean compile and a search showing no remaining references to the old method name cover the rest.